On the special-line vehicle detail screen, switching days or reloading schedules leaves the page in a stale state. When a route has no schedules, the "该线路暂无车次可用" message is set but its container stays hidden. When the station list is refreshed, the schedule area is not redrawn. When a schedule's stations are restored, previously chosen boarding and alighting names carry over, and the matching schedule for the chosen pair is not reselected. The screen should always show the current selection and the current schedules.

In the schedule callback, the empty-data branch hides ll_nearby_time and writes the no-schedule text into tv_nodata_err, but ll_nodate is never made visible, so the user sees nothing. I'll show ll_nodate there. After clearing scheduleslist and curselectlsit and resetting the price, the code returns early whenever selectStationAdapter already exists, and that path skips refreshScheduleView. So after the first load, refreshing a day leaves the old schedule views on screen. I'll call refreshScheduleView inside that branch before the return rather than removing the early return, because the second branch still avoids rebuilding the adapter.

In the restore method, names are only filled in when still empty, so userchoose.departname and reachname can keep values from an earlier schedule. I'll clear both before the loop so that only the stations flagged on this schedule supply them. After the loop I'll look up the depart and reach positions with findDepartIndex(-1) and findReachIndex(-1). When both are valid, I'll call applyEndStation with the depart station's endstationlist and the reach station's stationcode so the schedule for that pair is applied again. I still need to check exactly what those helpers treat as "found" for -1. If either index is negative, nothing is applied. That covers a schedule with only a departure chosen.

A test should cover three cases. An empty schedule response must show ll_nodate. A second refresh with an existing adapter must rebuild the schedule views. Restoring a schedule must yield only that schedule's names, with the end station applied only when both ends are selected.